The list view's refresh handling misbehaves. A failed load leaves the pull-to-refresh spinner spinning forever. A LOADING status that arrives mid-pull stops the pull spinner too early. A footer view set on the list gets registered as a header. A layout manager passed in is stored but never reaches the RecyclerView. Each of these should behave as the caller expects.

Today the models subscription has only an onNext handler. When the ApiModel stream errors, nothing clears swipeRefreshLayout, so the spinner never stops. I'll add an error handler that calls setRefreshing(false) and leaves the adapter's models untouched, so the list keeps what it already shows. In the status observer, the else branch runs for every status that is not "LOADING with the swipe idle". That includes LOADING while the user is pulling, and there it calls setRefreshing(false) and kills the pull spinner mid-load. I'll narrow that branch to non-LOADING statuses only. LOADING during a pull then keeps the pull spinner and does not show the progress bar, which means only one indicator is ever visible. The ApiModel also needs to emit IDLE when a call completes without a non-empty list, or LOADING would stick. That change lives in ApiModel, alongside replacing only the failed subjects on the next observe.

The other two fixes are small. setFooterView calls apiModel.setHeaderView and should call setFooterView. setLayoutManager only stores the manager; it should also hand it to recyclerView. The sibling copies of this view need the same edits. Tests should pin down that an error stops the spinner, that LOADING during a pull keeps it running, and that IDLE clears both indicators.